Several Bluetooth connection cases misbehave or are untested. After the user comes back from the scan screen, one connection should still produce exactly one "Connected to …" log line. A device with no name should connect and be logged as "Unnamed device". A failed connection attempt should report "Unable to connect device" and return both the file and scenario links to listening. Stopping the links must leave them stopped, with nothing listening or dialing again. A link lost while Bluetooth is off should connect normally once Bluetooth is back on. Each case needs a test.

The connection test class currently checks two things. It checks that connecting logs "Connecting…" before "Connected to Remote phone" and shows the connected list. It also checks that a lost connection logs "Device connection was lost" and then "Not connected". Nothing covers the edges of the two controllers, fileController and scenarioController, which each run their own accept and connection threads and report a serviceState. I want these edges pinned down, because they are where a stale thread or a duplicated observer causes trouble.

The first gap is in the existing connect test. The screen goes to the scan screen and comes back. If the activity or fragment registers its broadcast or state observer again on return, the "Connected to Remote phone" line would probably appear twice. So I count the matches with a regex and expect exactly one. The second gap is a device whose name is null. I connect to a bare remote device at an address that has no name set, and wait for "Connected to Unnamed device". A null name should fall back to that label rather than print "null" or fail.

The failure path needs a device that cannot be reached. I register an UnreachableDevice shadow through the Robolectric Config annotation. I call bluetoothRepository.connect, then use ReflectionHelpers to reach each controller's connectionThread and close its socket so the attempt fails. Then I wait for "Unable to connect device" and for both controllers to reach STATE_LISTEN. Afterwards a remote must still be able to connect, which proves the listeners really came back. For that I reuse remoteConnects, which now lives in TestApp so that the transfer tests and these tests share it. That is also why this class imports scenarioController and the STATE constants.

Stopping is the subtle part. A cancelled connect or accept thread could, once it fails, fall into the same "failed, so listen again" path and restart a listener after stop(). It could also leave a dial running. So the helper stopBoth stops both controllers, sleeps briefly, and idles the main looper so that any late callback has a chance to run. Only then does it assert STATE_NONE on both. I run it after a live connection. Then I dial the unreachable device again, check that fileController is in STATE_CONNECTING, and stop once more. That covers stopping during an in-flight attempt as well as stopping an established link.

The last case is losing the link while the adapter is disabled. I disable it through the shadow and close both input stream feeders so the connected threads end. The controllers should still fall back to STATE_LISTEN. After re-enabling the adapter, a fresh connect to the same address must reach STATE_CONNECTED on both. If the controllers skip re-listening or keep some stale state because Bluetooth was off, this probably hangs, and waitFor's timeout will surface it.

The production fixes these tests demand live in the controllers and the main screen, which still need a look. The tests themselves only use public state and messages, with reflection limited to reaching the sockets. Timing is handled with waitFor rather than fixed sleeps, except in stopBoth. There the short sleep exists to give a wrongly restarted thread time to show itself.